Many screens carry their own copy of the same button and dialog text, such as close, "I know", done and delete. Translators must keep these copies in line, and they drift apart. Collapse the duplicates so that shared wording comes from one shared string resource.

Right now RecognitionResultSheet has its own string keys for several things. The close icon's content description uses recognition_close. The save-success dialog uses recognition_ok, recognition_save_success_title and recognition_save_success_message. The create-agent confirmation uses create_agent_go_chat. The close label, acknowledge button and title are the same wording the rest of the app uses, so I point them at common_close, common_i_know and common_done. The body moves to recognition_saved_vocab. The chat button moves to create_agent_start_chat. Other screens get the same treatment, for example the story, login and settings dialogs. I am reusing shared keys rather than adding new per-screen keys, because that is the whole point of the change.

The risk is the resource files. Each new key must exist in every locale. The old keys can only go once nothing else references them. I still need to grep for them, since other screens probably use some of them. A check should confirm the build resolves every R.string reference and that no locale falls back to default text.